Several local variables in the app have unclear names, such as a trailing "1" on a list that has no sibling, a single-letter legend variable, "ce"/"inputEr" for a process and its stream, and C-style array declarations. This makes the code harder to read and maintain. They should get descriptive, conventional Java names with no change in behaviour.

In MemoryFragment.setData, the entries for free and occupied memory go into a list called yVals1. The suffix suggests there is a yVals2 or another series, but the method builds only one PieDataSet. The legend is held in a variable named l, which is easy to misread as the digit 1. I'll rename these to yVals and legend. I'm not restructuring the method, and the odd indentation of the entry lines stays as it is. The same cleanup runs across the project: dFragment in MainActivity, ce and inputEr in DeviceUtils, arrayOfString, initial_memory and ramM in MemoryUtils, and IpAddress and the C-style array in WifiFragment.

These are pure local renames, so no call sites outside each method are affected. The values passed to Entry, PieDataSet and setEnabled stay exactly the same. I only need to make sure every use inside each method is updated so the code compiles. No new tests are needed. The existing behaviour, such as the two pie entries at percent*100 and (1-percent)*100 and the legend being disabled, should remain the same.